Every shop item loads its own 324×324 button texture, and closing the shop never releases it. Repeatedly opening and closing the shop therefore leaks GPU texture memory. Each item's button texture should be freed when the shop panel closes, as the other dialogs should do.

Right now the ShopItemGroup constructor creates a BitmapTextureAtlas in a local variable. It builds the "btn.png" tiled region from it and loads it through the engine's TextureManager. Once the constructor returns, nothing holds a reference to the atlas, so it can never be unloaded. Each time the shop is built, one atlas per item piles up.

The item can't easily tell when the shop closes; the panel's cancel handling knows that. So I'll keep the atlas in a package-visible field, buttonTexture. ShopPanel's close path can then loop over its items and call unloadTexture on each. That is simpler than adding a lifecycle hook to EntityGroup. One thing still needs a look: if an item slot can be null, the loop must skip it, because ShopPanel already guards items[i] against null elsewhere. GiftDialog and ResumeDialog have the same leak and get the same treatment. A test should open and close the shop and check that the item textures are no longer loaded.